The city picker no longer works with the shared city data. The app's province and city lists are now filled with a common query-model type, but this screen still treats their entries as an older city type. Choosing a whole province, the "unlimited" row, or a single city should set the app's current city code and name and return the selection to the caller, as before. Other screens that read from the same lists are moving to the same model. The screen's location handler also has to be reachable under the name that the rest of the code now uses.

When a row is tapped, CityListActivity handles it by the child index. A child of -1 takes the code and name from `app.provinces.get(group)` and returns the province index. A child of -2 does the same and also sets `unLimit`. A real child index reads from `((ArrayList) app.cities.get(group)).get(child)` inside a try block, so an out-of-range index only prints the exception, sets no result and leaves the list open. Every one of these reads casts to `CityInfo`. If the shared lists now hold `ListQuery` objects, which the sibling screens switching from `Region` and `Area` suggest, those casts probably fail at runtime. In the -1 and -2 branches nothing catches the failure. In the city branch, whether the catch handles it depends on its exception type, and that still needs a look.

The simplest fix is to cast to `ListQuery` and keep reading `.code` and `.name`, leaving the control flow, the extras (`province`, `unLimit`) and the `RESULT_OK`, finish and exit-transition sequence exactly as they are. I could make the app's lists generic so no casts are needed. That would touch the application class and every consumer, though, and ReleaseCityListActivity reads `.province` rather than `.name` from the same type. So I keep the per-screen casts and confirm that `ListQuery` exposes `name` with the meaning this screen expects.

I also rename the field `locateHandler` to `handler`, still wrapping `CityLocateHandler(this)`. Whatever posts location results to this activity, probably the locate callback or a helper, has to use the new name, and I still need to check every reference. A test should check several cases. Tapping a province row with child -1 stores that entry's code and name and returns its index. The -2 row does the same and also sets `unLimit` to true. A valid city index takes its values from the nested list. An out-of-range index leaves the app's city fields untouched and sets no result.